PixelOps.colorDistance ignores alpha, so a fully transparent pixel counts as identical to an opaque pixel with the same RGB. Callers that compare colours to a background treat transparent backgrounds as matching opaque colours. Distance should account for alpha so transparent and opaque colours are far apart.

Right now colorDistance takes the maximum absolute difference over the red, green and blue bytes, each masked to 0–255. The alpha byte is never read. Its own javadoc shows 0xFF102030 against 0x00152010 coming out at 32, even though one is opaque and the other fully transparent. Anything checking "close to the background" therefore can't tell a transparent background from an opaque pixel of similar RGB. I'll add alpha as a fourth channel in the same max. I read it with an unsigned shift, color >>> 24, because the signed shift used for the other channels would sign-extend and give negative values for opaque colours. The result stays in 0–255.

The javadoc needs rewriting to say alpha counts. Its example should use two opaque colours so the value stays 32. Callers that relied on alpha being ignored probably need a look. Tests should check that 0x00000000 against 0xFF000000 gives 255, that opaque pairs keep their RGB-only distances, and that identical colours give 0.